The SDK's Kotlin sources log through a logger class named Logger2 in the logging package, while the logger is now exposed as Logger. Every call site, the Firebase FCM token upload included, needs to use Logger so the code compiles and logs through the current logger. Nothing else should change.

In the Firebase manager, uploadFcmToken logs twice through Logger2.log: once before posting the token and once in the success callback of the ApiClient uploadFcmToken subscription. The same import and call pattern shows up across the ad, abtest and consumer classes, such as LocalConfigErrorLogger, ConfigErrorLogger, TestInfoSaver, InterstitialAdManager and the Amazon and MAX callbacks. The cause is only the class name. The logger is Logger in the logging package, so each import and each call switches from Logger2 to Logger. I'm not adding an alias or a wrapper that would keep the old name alive.

The call arguments stay the same: a level, a tag and a message, with further arguments after the message in the first uploadFcmToken call. Levels such as 2, 5, Log.WARN and Log.VERBOSE, and the tags "FCM-", "SDK-AD" and "abtest---", are untouched. Whether Logger.log accepts exactly that signature still needs a look. I also need to search the whole project for any remaining Logger2 references, since more files are affected. The real check is that the project builds. A small test could confirm that the token upload still logs under "FCM-".